Launch scopes are reached as a nested enum inside the executor type, so call sites in the action classes have to spell out JGOExecutor.Scope.FOREGROUND. The scope should be usable directly as Scope under the tasks package. LogoutAction should keep launching its logout request in the foreground with the same behaviour.

LogoutAction imports JGOExecutor only to name JGOExecutor.Scope.FOREGROUND when it calls broccoli.executor.launch with EmptyCoroutineContext and logoutRequest(broccoli, onCancelProperty). The enum is moving out of the executor and becomes a top-level Scope in com.calreren.sdk.ui.tasks, so this file has to import Scope and pass Scope.FOREGROUND. Apart from that, nothing changes. The guard stays as it is: a null or blank onCancelProperty still skips the request. I'm not keeping a type alias or a nested re-export on JGOExecutor. The rename is going through the other action classes at the same time, for example ShowMessageAction, which also switches to Scope and gets DialogMessage renamed to Message. A leftover alias would just let both spellings survive.

The launch signature probably takes the new Scope type now. I still need to check the executor's declaration and any other callers that use the nested name. A test should pin down two things. A non-blank onCancelProperty launches logoutRequest with FOREGROUND scope, and a null or blank one launches nothing.